The Oid class in the SNMP subagent package is only a skeleton: its two constructors and asString() throw UnsupportedOperationException. Anything that builds or reads an object identifier fails. That blocks sending traps through the subagent, so Oid needs to actually hold and return its dotted form.

Right now Oid is a stub. Constructing one from a dotted string such as "1.2", copying one from another Oid, and calling asString() all throw. Several neighbouring classes in the package are being filled in too: SNM_SaThread, SNM_SaDPI, SNM_Result and SNM_Utils. A trap test against an SNMP4J receiver probably depends on Oid working, so the stub is the first thing to fail.

The simplest thing is for Oid to store the dotted string as given. The copy constructor copies it, and asString() returns it unchanged. I am not parsing the string into an integer array or checking its syntax. Nothing here needs anything beyond the text form, and the DPI layer probably takes the string directly. A malformed or null string is therefore kept as it is rather than rejected. A test should check that asString() returns the exact input and that a copied Oid gives the same string.